The taxi meter has three problems with its timing. Time spent driving is later billed as waiting time: once the car stops, the stopped-time charge counts the whole drive, not just the stop. Stopping and restarting a trip within about a second leaves two one-second ticks running. And leaving the screen keeps the GPS updates and the tick alive, which holds on to the activity. The fare should reflect only real waiting, run one tick per trip, and stop cleanly on exit.

Right now the trip-start branch sets `start` and `stop` and schedules `call` through `new Waiter(call, 1000)`. `Waiter` builds a fresh main-looper `Handler` on every call, so I can never cancel a tick that is already posted. If a trip is stopped and a new one started within the last second, the old tick is still pending, `call` probably reposts itself, and two loops run side by side. In `usarLocation`, the `AVANZANDO` branch never touches `start`. The waiting clock therefore keeps counting from trip start or from the last stop, so the first stopped reading after a long drive charges for the drive. The `LocationListener` is a local in `onCreate`, so `onDestroy` cannot pass it to `removeUpdates`. All `onDestroy` does today is destroy the ad and release the wakelock.

My plan is to give `Waiter` one static handler and call `removeCallbacks(call)` both before scheduling the first tick and in `onDestroy`. That keeps the existing scheduling path. A "running" flag checked inside `call` would also work, but it leaves stray callbacks queued that still hold the activity. I will reset `start` on every moving reading, so waiting time counts only from the moment the car is last seen moving. I will also keep the listener in a field so it can be unregistered. Tests should check that after a drive, a stationary reading leaves the fare unchanged until a full waiting period passes. They should also check that a quick restart leaves the lamp green after a second, and that after destroy no GPS requests remain and the lamp stays unchanged.